Tapping the email row on a place's details screen builds a send intent with no content type, so the system may not offer email apps or may fail to resolve the intent. It should open a proper email chooser. The login prompt also still relies on the deprecated `fragmentManager`, which should be updated.

In the click handler, the `R.id.email` branch creates an `ACTION_SEND` intent and only puts `EXTRA_EMAIL` with `place.email`. Without a MIME type, the system has little to match the intent against, so email clients may not be offered and the intent may not resolve at all. Setting the type to "message/rfc822" is the usual way to steer `ACTION_SEND` toward mail apps. I could switch to `ACTION_SENDTO` with a `mailto:` URI instead, but setting a type keeps the current shape of the branch and the recipient extra unchanged. The phone branch already uses a `tel:` URI and needs nothing.

Separately, the login dialog is shown through `fragmentManager`, which is deprecated and nullable in newer AndroidX fragment libraries. `parentFragmentManager` is the non-null replacement, and a build-file bump probably goes along with this. A test should check that the email intent carries the rfc822 type and the recipient array, and that the login dialog shows with the "login" tag.